The debug settings screen no longer builds against the current versions of the modules it uses. Packages have moved, and method and property names have changed in several places: debug preferences, the network-metrics repository, the client-script logger, navigation helpers, the Compose theme, the string-override library, the encrypted-database executor and the dialog builder. The screen must compile again, and each of its buttons and switches must keep working, because developers depend on it for tracing, locale checks, crash tests, data wipes, environment switching, metrics recording and database export.

Right now the fragment imports things that are gone or renamed. Examples are `ThemedAlertDialog`, `createDestination`, `findScreenStackManager`, the `debugsettings` and `debugtools` packages, `PolarisTheme`, `restring.LocaleStrings` and `showStyled`. It also calls members that have new names: `currentTracer`/`startTrace`, `isNetworkMetricsEnabled`, `setRecordingEnabled`, `clearHistory`, `refresh`, `isLogging()` and `stop()` on the logger, and `execSql` on a `SqlQueryExecutorHolder`. Nothing in the screen's logic is wrong. The code around it has moved, so my job is to bring every call site in line without changing what the screen does.

Most edits map one name to another. The tracer now comes from `getFirebaseTracker()` with `startCustomTrace`/`stopCustomTrace`. The wipe button calls `wipeDataAndLogout`. The environment lookup becomes `findEnvironmentByUrl`, and it still does nothing when no environment matches. The database export runs `execute` for ATTACH and DETACH, and it keeps `query` for the `sqlcipher_export` SELECT. The field type becomes the storage `SqlQueryExecutor`. For the string library I alias `dev.b3nedikt.restring.Restring` as `LocaleStrings` so the locale readout stays short, reading `locale` and `resolveStringLocale(...)`. Navigation goes through `NavigationHelper.findScreenStackManager(this)?.push(...)`. The AMB destination is built with `DestinationFactory.createStaticDestination`. The metrics screen destination comes from `NetworkMetricsFragment.getDestinationScreen()`.

A few spots need real decisions. The Compose theme now takes a value, not a LiveData, so I feed it `themeColors.observeAsState().value` with a null second argument. The first frame can then get null, so I need to confirm `NowTheme` handles that. The state card now receives the fragment and renders through `composeCard()`. It probably reads the binding, so I relax `binding` from private to internal. The render card is now `DebugToggleCard`. Mock translations load through `loadMockTranslations(language, resources)`. The clear-translations button will call `featureFlags.clearCaches()`, because that is where the cached translations now live. I should check that this still clears the mock overrides a developer applied.

I inflate the binding through the generated `FragmentSettingsDebugBinding.inflate` instead of `DataBindingUtil`. I keep the `setThemeColors`, `setIsDark` and `setLifecycleOwner` calls, so the data-bound theming still applies. The logger's running state is now a property, `isLogging`, in both the click handler and `updateClientScriptButton`. The stop action becomes `forceStop()`, launched in the fragment scope as before. The old SDK play and stop icons no longer exist. I use the app's own stop drawable and the platform media-play icon. The polaris colors dialog is built with `AlertDialogFactory.ThemedAlertDialogBuilder` and shown with plain `show()`.

I must keep the order in the network-metrics switch listener as it is. The steps are: persist the preference, toggle recording, update the log panel, clear records, notify the application through `onDebugSettingsChanged`, and only then trigger a refresh. That way the refresh sees the new setting and an empty history. Blank language input must still be rejected before it reaches the translations manager. The language load must stay tied to the view lifecycle scope.

Tests should check three things. First, the client-script button text and icon follow `isLogging`. Second, toggling the metrics switch calls the repository in the stated order and shows or hides the log panel. Third, the environment button is a no-op when `findEnvironmentByUrl` returns null. A smoke test that the fragment inflates and composes both cards would catch a null theme value on the first frame.